Call sites in the selling screens, and in other fragments, use the shared dialog and chat helpers inconsistently. Each screen passes different parameter names for the same bottom-dialog fields, and some wire callbacks through setter methods while others assign them. Open-chat calls also pass the fragment in explicitly. The goods-sell screen should match the unified dialog and chat API, so every screen configures these dialogs the same way.

Right now GoodsSellFragment calls openChat(this@GoodsSellFragment) from the support button. It wires the reject-status dialog's cancel callback with setOnCancelButtonClick. It also builds AgreeSellDlg with sellCount/rejectCount/lostCount and BaseDefaultDialogBottom with description/confirmButtonTitle/rejectButtonTitle. Other fragments reach the same dialogs through still other names, such as message, buttonTitleConfirm, subtitle and btnConfirm. That spread is the thing to fix. With the helpers settling on one shape, this file has to follow along or it will stop compiling. That shape is content, confirmButton, rejectButton and buttonText; callbacks are assignable properties like onCancelButtonClick; openChat() takes no argument and probably works on its receiver fragment.

I keep every value and behaviour as it is. The same counts go to AgreeSellDlg under sell, reject and lost. The same strings go to the bottom dialog. setCancelable flags and the dismiss logic stay untouched. KbtShiftsSellFragment passes AgreeSellDlg's counts by position, so the rename only matters where named arguments are used, as here. A test should check that the agree dialog shows the right sell, reject and lost numbers. It should also check that the exit dialog still shows the description and button titles in the right slots, and that cancel in the reject-status dialog still reaches viewModel.cancelButtonDialog.